Uploading a file from the personal service-provider edit screen breaks when the chosen file's name has no dot: building the upload name throws. A file with no dot in its name but a dot in a folder name gets junk as its "extension". Such files should upload with no extension, like the other upload screens.

Right now the multipart part name is "upload_files_" plus the current millis plus f.getPath().substring(f.getPath().lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf returns -1 and substring(-1) throws, so the upload request is never built. Because it scans the whole path rather than the file name, a path like a dotted app directory followed by an extensionless file yields everything from that directory's dot onward. The same substring pattern is being replaced in the feedback screen, the service-provider message screen and both file paths in HttpRequestUtil, so I want one shared helper there that returns "" when there is no dot, and I call it with f.getName() here.

I keep the "upload_files_" prefix and the millis, and the form fields "forJson" and "k" stay untouched. A test should pin that "photo.jpg" still ends in ".jpg", that a name without a dot ends right after the millis with no exception, and that a dotted parent folder no longer leaks into the part name.